A gold refine in the refine panel never takes gold from the player's balance. The client only subtracts the copper the reply reports, so the gold total shown stays too high until something else refreshes it. After a gold refine, the cost it asked should come off the gold balance.

Today `applyResult` returns early when `parts` is null or has fewer than two entries. Otherwise it subtracts `parts[2]` through `addMoney` when that entry exists and is positive, and it never touches the gold side. The panel's `useMode` already separates the refine kinds. Mode 1 is probably the gold refine, since its price comes from `Spirit.getAdvancedRefineCost()`. So a gold refine leaves the local coin balance unchanged. I will add a branch for `useMode == 1` that calls `addCoin(act, 1, -Spirit.getAdvancedRefineCost())`, after the length guard and before the copper deduction.

I charge the known advanced cost rather than read it from the reply because the reply format documents only id, slot and copper. I will extend the doc comment to say a gold refine costs the gold it asked. One thing still needs a look: the reply's copper field may be nonzero in gold mode, which would double-charge. A test should pin down three things. A gold-mode reply lowers coin by exactly the advanced cost. A copper-mode reply leaves coin alone. A short or null reply charges nothing.